The generated Moshi adapters, including the one for `BasePlanDataDTO.BenefitDetailsDTO`, call helpers with unclear names. Null checks, parameterized list types, the default-constructor marker and the writer type all go through these helpers, and sibling adapters reach the same operations under different names. That makes the adapters hard to read, review or compare with Moshi's own generated output. I want these adapters to use the standard Moshi and Kotlin runtime APIs directly, consistently across files. Parsing, defaults, writing and error messages must behave exactly as they do today.

The adapter's constructor checks that `moshi` is non-null with `ad3.f`. It builds `JsonReader.Options` for "title" and "benefitsMeta" and gets a nullable String adapter. It gets a list adapter whose type comes from `TypeHelper.parameterized(List.class, BasePlanDataDTO.BenefitDTO.class)`. `fromJson` checks `reader` with `ad3.f`. When defaults are needed, it looks up the synthetic constructor `(String, List, int, JsonHelpers.MARKER)`, caches it in the volatile `constructorRef`, and checks the constructor and the new instance with `ad3.e`. `toJson` takes a `JsonWriter2`.

Nothing here is functionally broken. The problem is that `ad3`, `TypeHelper`, `JsonHelpers` and `JsonWriter2` say nothing about what they do. The sibling adapters make this worse, because the same operation goes by different names in different files. One uses `Preconditions.checkNotNullParameter`, another uses `ad3.f`. One uses `TypeHelper.parameterizedType`, another `JsonHelpers.newParameterizedType`. A reader has to open each helper to learn that they are all one thing.

I could rename the wrappers to clearer names, but that still leaves a project-local layer in front of well-known APIs. Instead I'll call the real ones directly:
- `Intrinsics.checkNotNullParameter` replaces `ad3.f`.
- `Intrinsics.checkNotNullExpressionValue` replaces `ad3.e`.
- `Types.newParameterizedType` builds the list type.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker.
- Moshi's `JsonWriter` is the writer type.

This makes the adapter read like a standard Moshi generated adapter. The `MiscUtils3` import stays, since it is probably still used in `toJson`.

A few things need care.
- **Marker class.** It must be exactly the class the defaults constructor declares as its last parameter. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException` at runtime, and only on the path where some key was absent.
- **`toJson` signature.** It must match the abstract method on `JsonAdapter`, or the `@Override` will fail to compile. That tells me `JsonWriter2` has to become the same writer type the supertype declares.
- **Message strings.** The strings passed to the expression-value checks stay unchanged, so any failure text is identical.
- **Unchanged logic.** The mask handling, the trailing null argument and the `NullPointerException` message in `toJson` do not change.

Beyond this file, every adapter that uses these helpers needs the same treatment. The sibling adapters also call reader methods through short names like `c`, `h`, `D`, `I` and `S`, which should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. This adapter's `fromJson` already calls `beginObject`, but the rest of its loop still needs a look. Before anyone deletes `ad3`, `TypeHelper`, `JsonHelpers` or `JsonWriter2`, their remaining uses across the project still need checking. They may serve code other than adapters.

Tests should pin down the following for this adapter:
- A full JSON object round-trips.
- An object missing "title" or "benefitsMeta" goes down the constructor-with-mask path and yields the data class defaults. This proves the marker type resolves the constructor.
- A second parse reuses the cached constructor.
- Writing a null value throws `NullPointerException` with the existing "Wrap in .nullSafe()" message.
- Constructing the adapter with a null `moshi` still fails with a null-parameter error.